The job carried by promotions is exposed under the property name `viewJob`, which wrongly suggests a "viewed job" record when it is just the job the promotion concerns. The property should be called `job` everywhere promotions are used, in the offer-detail and job-detail presenters and the draft status observers, so the code reads plainly and the naming is consistent.

The promotion types (OfferDetailPromotion, JobDetailPromotion, and things built from them such as CareerTemplateApplyWithNoViewCountPromotion) expose their job through `viewJob`. In this presenter I read `promotion.viewJob.jobId` in three places: for `setWillNotApply` when the dialog closes without applying, and for `markPromoted` in both branches of the push-permission check. I also pass `promotion.viewJob` into the CareerTemplateApplyWithNoViewCountPromotion constructor. Once the property on the promotion types is renamed to `job`, every one of these reads has to follow, or the code stops compiling.

This is a pure rename. The same job object flows through, so the jobId values given to `markPromoted` and `setWillNotApply` stay the same. I am not adding an alias for the old name. It would leave two names for one thing, and every caller can be updated now: JobDetailPromotionPresenter, both DraftStatusObserver classes, and probably the promotion class declarations themselves, which still need checking. A local in one observer is still named `jobFollowViewJob`, which I leave as it is. No new behavior needs a test. Existing tests that build promotions or check `markPromoted` and `setWillNotApply` calls only need to compile against the new name and still pass.